Several identifiers misdescribe what they hold or are misspelled. For example, showPackageFragment takes a package TTN in a parameter named packageId, and a comment has to warn readers about it. These names should state what they carry, so callers aren't misled and the warning comments can go.

Both overloads of showPackageFragment in FragmentMediator take a packageId, but the value is put into the Bundle under PackageFragment.ARGUMENT_TTN. A Javadoc exists only to say that the "id" is really the TTN. I'll rename the parameter to packageTTN in both overloads, pass it through unchanged, and drop the comment, since the name now says what it is. An alternative would be a separate id-based path, but the single caller I'd check (MainActivity's notification handling) already passes the TTN from ARGUMENT_UPDATED_PACKAGE. So renaming is the accurate fix and behavior stays the same.

The same cleanup should reach the related spots. MainActivity's updatedPackageId becomes updatedPackageTTN, and ListPackageActionEvent's itemPosition constructor argument becomes packageTTN. The misspellings get fixed too: isTTTNValid, isTooday, showSnacbarkMessage, startAlarmFroCheck and pendingTtnFofDelete. Any other callers of the renamed public methods still need a look, because they must compile against the new names. These are pure renames, so a test should only confirm that the fragment still receives the TTN under ARGUMENT_TTN.